Code that stores or reads a country's support numbers through the shared-preferences data manager still calls explicit getter and setter methods. Other code reads settings as properties. Country numbers should use that same property style everywhere, with empty-string and fallback behaviour unchanged.

When a country is chosen in the login fragment, its customer-service, provider-cancellation and WhatsApp numbers are written with setCountryCustomerMobileNumber, setCountryProviderCancellationNumber and setCountryWhatsappNumber. A missing number becomes an empty string through ?: "", so a new country clears the values left by the previous one. I want these written as plain property assignments on dataManager, matching how settings is already read in the more screen. If DataManager turns these into real properties, the old set/get methods probably have to go, since they would clash with the property accessors. So every caller moves at once. That includes the country picker bottom sheet, which uses orEmpty(), and the call and WhatsApp handlers in the login activity, which read the numbers and fall back to settings.

The empty-string coercion has to stay exactly as it is. The login activity treats a null number as "please try again" and uses the settings number only for an empty non-null one. A test should select a country whose WhatsApp number is null. It should then confirm that an empty string is stored and that the WhatsApp click uses the settings number.